The code in ComponentFactory uses misleading local variable names. In the methods table setup, the checkbox labelled "Subsuming methods" is held in a variable called `comp`. In the method and class detail panels, the node reached by walking up parent links is called `register`, though it is the tree root whose inclusive value is the percentage denominator. Anyone reading these panels has to work out what the variables really mean. I want these locals named for what they hold, with no change in behaviour, so the filter and percentage code reads plainly.

In createMethodsTable, the checkbox labelled "Subsuming methods" is stored in `comp`. Its `isSelected()` value goes into a new MethodFilter together with the search text, and this happens in two places: the document listener's updateFilter and the checkbox's own item listener. The name suggests "component" or "comparison", not "show subsuming methods". In the two detail panels, the method one and the class one, a DetailNode called `register` starts at the first node of the method and climbs until it reaches the top. The method panel stops on `isRoot()`; the class panel stops on `getParent() == null`. Then `getInclusive().get(type)` on that node becomes `total`. Nothing about it is a register. It is the root.

I plan a pure rename: `comp` becomes `subsuming` and both `register` variables become `root`. Every use sits inside its own method, and the anonymous listeners capture the final local, so renaming the declaration and each reference is enough. The label text, the filter arguments and the loop logic stay as they are. I notice the two panels use different conditions to find the root. Making them the same would change behaviour if `isRoot()` and a null parent ever disagree, so that needs its own look and does not belong in a rename.

Other files get the same kind of treatment. In AbstractExtendedTreeModel, the parameter `an` in getChildren becomes `parent`, and in MethodTreeModel the loop counter `ii` becomes `index`. Since no behaviour changes, no new test is needed beyond compiling and confirming that the existing tests and UI behave as before. The checkbox still re-filters the methods table when toggled, and the detail panels' percentages still divide by the root's inclusive value.